The escape key is written as the raw number 256 when a key press is simulated on the current screen. Readers have to know GLFW key codes to see what is meant. The key should be named clearly so the code reads as "escape" and stays easy to maintain.

Right now Example calls minecraft.f_91080_.m_7933_(256, 0, 0) to send a key press to the current screen, then prints "Escape: " with the screen. The 256 is GLFW's escape key code, but nothing in the call says so. The same literal appears in TogglesScreen's key handler as "key == 256". There, the parameters named b and c are really the scan code and modifiers, so I am renaming them and using the GLFW constant in both places. Replacing the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW does not change behaviour, because the constant has the same value. Using the library's own constant is better than defining a local one, because it can't drift from what the input system actually reports.

The only edit here is the import and the argument. The zero scan code and modifiers stay as they are. No test is needed beyond confirming that the simulated escape still closes the screen, the same as before.